In the coupon list screen, the redeem bar and the clear button are shown and hidden by passing raw integers (0 and 8) to setVisibility. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should read as named intent, with the same on-screen behaviour as today.

Right now setupView picks the redeem bar's visibility from viewModel.status. It passes 0 for status 101 and 8 for 102 and 103. The text watcher does the same for clearButton: 8 when the text is empty, 0 otherwise. The magic numbers are why the comment carries a parenthetical decoding them. I'll use the platform constants View.VISIBLE and View.GONE, which keeps the integer values identical. Then I'll trim the comment so it only states which status shows the bar. I won't add local constants or a helper, because the framework already names these values. I also won't touch the status codes 101/102/103 here, since that is a separate concern.

Behaviour shouldn't change. Statuses other than 101–103 still leave the defaults, and the empty-text strings and redeemButton enabling stay as they are. I need to make sure android.view.View is imported in the file; it probably isn't yet if only raw ints were used. An existing test or a quick manual check is enough to confirm the bar shows only for 101 and the clear button follows the text.